The status-bar helpers in the base activity go by several names for the same job: adaptStatusBar, adjustRootView and fitStatusBar. setStatusBarColor takes a color resource id, though its name suggests a resolved color. Activities should use one clearly named, consistent pair of helpers, so the calls read the same everywhere.

Right now CategoryActivity calls setStatusBarColor with R.color.gp_game_v200_standard_color_title_bar_bg, which is a resource id and not a color value. It then calls adaptStatusBar on its GPGameTitleBar. Other activities do the same thing through adjustRootView or fitStatusBar on a root view. Three names for what is probably one operation, offsetting a view by the status bar height, makes callers guess whether they differ. A color-setter that quietly takes a resource id is easy to misuse with a raw color int. I am standardising on setStatusBarColorRes, so the name says it takes a resource, and on applyStatusBarPadding for the view adjustment. I am not keeping aliases, because aliases would leave the confusion in place.

CategoryActivity keeps padding the title bar and not a root view. Only the call changes, not which view it targets. I still need to check that the base class's padding helper behaves the same for a title bar as the old adaptStatusBar did. I also need to update every other caller: the register and reset-password activities, SubjectDetailsBaseActivity, and the new rank activity. Then no call to the old names should remain. A test should pin down that the status bar gets the title-bar color and that the title bar is offset exactly once.